The serializable data classes (DoubanMovie, CoinLogData, FavListData, BanWordsData, SearchData, ToolApi$XhsData and others) use an opaque `t_2.a` as the default for omitted list properties. Nobody reading the code can tell what that default is. The default should plainly be the standard Kotlin empty list, consistently across all of these classes. An omitted list must still round-trip to an equal value.

Today each of these classes does two things with `t_2.a`. The decoding constructor assigns it when the presence bit for the list is clear: bit 0x400 for `info` in DoubanMovie, bit 1 for CoinLogData and FavListData, bit 8 for XhsData, bit 16 for SearchData. The serializer also compares the list against `t_2.a` with `k_2.a` and skips writing the list when they are equal, unless `v0(descriptor)` holds. The comments already warn that these two uses must agree. I'll replace both uses with `kotlin.collections.EmptyList.INSTANCE` at once, so the fallback and the comparison value stay the same object. I'll import EmptyList, drop the `T2.t_2` import, and update the doc comments that mention `t_2.a`.

I'm not introducing a local constant, because a named Kotlin type is clearer than another indirection. Before swapping, I still need to confirm that `t_2.a` really is, or equals, the empty list. If it isn't, the output would change. Also, `k_2.a` is probably an equals check, so an empty ArrayList from a decoded payload would compare equal to EmptyList and be omitted. That matches the current behaviour. Further classes with the same pattern need the same edit, and I should check that no `t_2` import is left behind. A test should encode an instance with an empty or default list, confirm the key is omitted, decode it, and assert equality. It should also check that a non-empty list is written.